When a client signs in with Google from the dashboard, only her height and profile data come across. The steps, weight and other data her phone recorded in Google Fit never reach the server, so her trainer cannot see them. That data should be uploaded on sign-in, and a test should cover the whole flow end to end.

The helpers in GoogleOptionsActivityTest are private statics. One is `record`, which inserts a one-second data point through the history client the way a phone would. The other is `find`, which walks a view tree for a view of a given type and, optionally, exact text. The import flow itself is changing in GoogleUtil.importData, which now uploads step, weight, heart-rate, body-fat and calorie data for the logged-in user. A new test in the same package has to seed Fit data, then drive the Google sign-in form, and those two helpers are exactly what it needs.

I could copy them into the new test, but two copies would drift apart. So I am widening them to package-private. The package level is enough because the new test lives in the same settings package, and this keeps them out of the public surface. Their bodies stay as they are. ProfileFragmentTest gets the same widening for its login and view helpers, though its login helper also becomes static and gains a line in its body. The new test should check that the recorded steps and weight arrive on the server and show up on the trainer's side.